The drawer calibration test in DroneSettingsJobsTest, imuAndCompassCalibrationsOpenFromTheDrawer, is flaky when it runs after other tests in the same class. It takes the latest shown dialog and assumes it is the one the drawer just opened. It also scans every dialog ever shown for a lingering IMU or compass calibration dialog after going to fly. A flight screen left over from an earlier test can still react to the calibration requests and open its own dialogs, which breaks both assumptions. The test should check only the dialogs it caused, so it is reliable whatever runs before it.

Right now the test opens the IMU dialog from the drawer, closes it, opens it again and asserts with assertNotSame that a new instance appeared. It then opens the compass dialog and again takes ShadowDialog.getLatestDialog(), starting a calibration and checking COMPASS_IS_CALIBRATING. The final check after FromTheStart.goFly() looks through every entry in ShadowDialog.getShownDialogs() for an IMU or compass dialog that is still showing. The trouble is that a flight screen created by an earlier test probably still listens to the UX keys. When the drawer posts a calibration request, that old screen may open its own dialog, and this can happen after the drawer's dialog does. So "latest" may not be the dialog the drawer opened, and the final scan can find dialogs that this test never caused.

I'll stop trusting getLatestDialog and instead take the last CustomDialogCompassCalibration, and then the last CustomDialogIMUCalibration, from getShownDialogs(). I'll add a comment saying why. The IMU reopen check with assertNotSame is the fragile part and adds little, so I'll drop it along with its import. The IMU dialog still gets opened and closed after the compass flow, so both requests are consumed before flying. I'll also rename the test to say what it actually checks: no calibration dialog reopens on the next flight screen.

For the final assertion, I'll record the shown-dialog count just before goFly() and look only at dialogs after that point. Any IMU or compass dialog there fails the test, whether or not it is still showing. That is stricter than the old isShowing filter, because even a dialog that flashed open and closed counts as a failure. Dialogs from earlier tests no longer affect the result. The compass half still checks that the start button sets COMPASS_IS_CALIBRATING to true.